When the user types quickly in the new-address form, the autocomplete suggestions can show results for an earlier, shorter input. This happens because older lookups can finish after newer ones. The suggestions should always match what the user has typed most recently.

Right now `findAutocomplete` calls `viewModelScope.launch` every time it runs and never keeps the coroutine it gets back. Each keystroke therefore starts its own `loqateRepository.getAutocompleteData` collector. Whichever response arrives last overwrites the list, so a slow reply for an older input can replace the correct one. The KDoc above the function describes this race. I'll keep a nullable `Job` field, cancel it at the start of each call, and store the new launch in it. That way only the latest lookup can post results. Debouncing or comparing the input against the latest text would also work, but cancellation is the smallest fix and it stops stale network work early.

Cancellation only works if the repository's flow or suspend call is cooperative. That is probably true, but it needs a check. The KDoc should be updated to describe the new behaviour. A test should fire two calls where the first resolves later than the second, and then assert that the list holds only the second call's result.